The sound button handler in the video activity toggles `muted`, then copies the button and the flag into throwaway locals named `imageView` and `z` before using them. This is hard to read. It should be a direct, readable toggle, and the icon and the `ConnectionGuard` stopping flag must behave exactly as before.

In the `R.id.sound` branch of the click handler, `muted` is flipped. Then `soundButton` is aliased to `imageView`, `muted` is copied into `z`, and `z` picks the icon between `R.mipmap.mirror_on` and `R.mipmap.mirror_off` and is also written to `ConnectionGuard.getInstance().stopping`. The aliases add nothing. `z` always equals `muted` at that point because nothing between them reassigns it. So I can use `soundButton` and `muted` directly: one call with a ternary for the icon, and `muted` for the guard flag.

This is only a readability cleanup. The stopping flag is still shared with imageleft and imageright, and whichever runs last still wins. I keep that comment and do not change the coupling, because that would be a separate behavioural change. A test should check that each click alternates the icon, showing `mirror_on` when muted, and sets `stopping` to the new `muted` value.